The driver filter dialog opens from the reports screen, but the report view model gives it no way to load the driver list. The dialog needs to fetch, for the current user, every driver together with that driver's branch, and observe the result. Then the driver tab can list only the checked branches' drivers, and applying can send the chosen company, branch and driver.

The dialog gets ReportViewModel through a ViewModelProvider scoped to the host activity. It calls fetchDriverFilter() and observes getDriverFilter() as a Resource, which it treats as either Success or Error. Today the view model only has the report loaders such as loadDriverJobDetail, which go through loadDataRows. The driver filter response is not a table of data rows, though. It is a single object holding a driver array, where each entry has driverId, driverName and branchId. So I should not force it through loadDataRows. I'll give it its own MutableLiveData holding a Resource of DriverFilterItem, and fill it with a viewModelScope coroutine that calls service.getDriverData with UserId. The call goes through the existing call and dataOf helpers.

If anything throws, the value becomes Resource.Error, so the dialog can always clear its loading state. Because the view model is shared with the activity, the last value survives the dialog being reopened, and that probably needs a look. A test should check that only drivers from the checked branch are listed, with "All" heading the list. It should also check that apply sends company "1", branch "10" and driver "5", and that apply with no company shows a toast and sends nothing.